Push registration doesn't reliably reach the server. When the push service hands the app a registration id while the app is in the background, such as at start-up on mobile data with default settings where background server calls aren't allowed, the server is never told. The same happens when the id arrives before the user has signed in, as right after sign-up. That device then gets no pushes. Once the app comes to the foreground with a signed-in user, any registration id the server doesn't yet have should be sent. The tests should check what the server holds, not just the id stored on the device.

Today the push test only waits until User's C2DMRegistrationId is non-empty, and it puts the device on Wi-Fi so that background calls are allowed. That makes the local id the proof of success. It can't catch a registration that was stored on the device but never sent, which is exactly the case on mobile data with default settings or before sign-in. The fix belongs in CoreApp.setInForeground. When the app comes to the foreground, the user is authenticated, and C2DMessaging.getRegistrationId is non-empty, it calls the existing saveRegistrationId. This is the moment the server can be reached in every setting, so it catches both a background arrival and a pre-sign-in arrival.

I'd rather resend on foreground than loosen the background-network rule in the registration callback. That rule reflects the user's data settings. saveRegistrationId probably needs to skip the server call when the id is already stored as sent ("if it has not yet"), or every foreground switch will repeat it. I still need to check that it does. Unregistering has to clear the server's entry too, and the test should confirm that.

In the push test I'll drop onWifiOnly and launch the app. Then I wait for MainTabActivity and check that mServer.pushRegistrations(token) equals exactly a list of the device's registration id, and that the stored id matches it. After unregister, the stored id must be empty and the server's list empty. The register test should check the same thing for a brand-new user after closing the tutorial and returning to the main tabs. That pins down the before-sign-in case.